The database helper class is hard to read because its local variables and parameters have cryptic, inconsistent names. The path and URL arguments of update_downloaded are called p and s_check. The database handle is s in one place and d1 in others. The result lists are called e, and the exception variables are called ee. One comment is in Arabic while the rest are in English. I want consistent, descriptive names and an English comment so the next person can follow these methods quickly. The SQL, the log output and the behaviour must stay exactly as they are, because this is a readability cleanup only.

Right now the helper's methods work, but their names hide what they do. update_downloaded takes p, s_check and is_video. Only the SQL inside shows that p is the storage path written into storge_path and that s_check is the URL matched against video_src or display_resources. The writable database is called s there, and d1 in delete_trush_postds, delete_media, delete_all_dow and delete_posts_from_zero. In select_downloaded and select_downloaded_items the result list is named e, so the catch around cursor.close() has to use ee. select_downloaded_items also builds a throwaway local l before adding it. insert_downloaded stores the count in re. The comment on delete_trush_postds is in Arabic, while every other comment is English.

None of this is a bug; it is a naming problem. The aim is a pure rename: path and url for the parameters, db for every SQLiteDatabase local, list for the returned lists, count in insert_downloaded, and e for the caught exceptions now that list holds the results. I will inline the l local in select_downloaded_items, because that does not change what gets added. I will translate the Arabic comment to say that it deletes posts whose download is incomplete, which matches what the body does.

I am deliberately not touching the rest. The column name storge_path stays misspelled because it is part of the schema, and renaming it would need a migration. The log tag dddownler and the log message text stay byte-identical, so anyone grepping logs sees no difference. The odd structure also stays. delete_all_dow calls getWritableDatabase() twice. delete_media calls it again for its second statement. delete_trush_postds asks for a new writable database inside its loop. Changing any of that would be a behavioural change, however small, and it does not belong in a rename. The same goes for the swallowed exception in update_downloaded and for parameter names such as id_child and d. Those could be improved later, but I am keeping this change narrow.

Shadowing is the main thing to check. In select_downloaded, once the list is called list, the catch variable can be e without clashing, because nothing else named e is in scope. In update_downloaded, the new parameter names path and url must not collide with any field of the class. If a field has one of those names, the parameter would only shadow it inside the method, where the old names were used anyway, so the meaning would stay the same. The positional argument order for array_class and list_array_items must stay exactly as it is; the existing comments describe that order and I will leave them untouched.

Parameter names in Java are not part of the call signature, so callers of update_downloaded need no changes. Every public method keeps its name, arity and types. Still, I will search the project for overloads or reflection around this class to be sure, though that seems unlikely.

For verification, the useful check is behavioural equivalence. After update_downloaded with is_video true, rows whose video_src equals the given URL should have is_downloaded set to 'true' and storge_path set to the given path. With is_video false, the match should be on display_resources instead. select_downloaded should still return only links with no 'false' media rows. insert_downloaded should still write the downloads2 header only once per link. The delete methods should still clear both downloads2 and downloads_media for a link. delete_posts_from_zero should still clear only posts, reels and ig.